Pressing OK on the Cpan Settings property page for a Perl package does not close the Properties dialog; the dialog stays open, which leaves users stuck and blocks the automated UI test. OK should accept the page, close the dialog, and let the host shut down cleanly.

Right now CpanPage.performOk returns false. That vetoes the OK, so the "Properties for Local-Greet" dialog never closes. The UI test in CpanPluginTest only waits until a line starting with "page " appears, then destroys the process, so it never checks what OK does. The fix in the page is to return true. The page stores nothing yet, so there is nothing to persist first. While I'm nearby, I'll also make CpanPackageFactory call monitor.done() on the CoreException path, so the monitor is finished on failure too.

The test needs to pin down the user-visible behaviour. After the page text shows up, it moves the mouse onto the dialog with xdotool, found by title, and presses Return to fire the default OK. It then waits up to 60 seconds for the host to end, destroys the process as a fallback, and asserts that the process exited with status 0. The destroy has to come after the assertion on the page text, not before, or the dialog is gone before OK can be pressed.